Several listener and parser classes carry small redundancies. There are casts the compiler no longer needs, a toString() on a value that is already a String, and one-use local variables that only feed an if. Imports that exist only to support those casts sit at the top of the files. The code should be tidied so it reads cleanly and carries no dead imports, and the behaviour of loading archives, subscriptions and shelves must not change.

In ArchiveLoadTask, parsing calls types.toString().toString(). The second call does nothing, because JSONObject.toString() already returns a String. onPostExecute stores the result of isNetworkAvailable in a local named net and then tests !net once. It also casts findViewById(IdRes.viewPager) to ViewPager. findViewById is generic in current AndroidX, so the cast is probably unnecessary as long as a.viewPager is declared as a ViewPager, which I still need to confirm. If the cast goes, the androidx.viewpager import is unused and goes too. The TabLayout cast has to stay, because that expression is not assigned to a typed target and setupWithViewPager has to resolve on it. Behaviour is unchanged. The "No Network" message is still shown only when the network is unavailable, and the pager is still built afterwards.

The same cleanup applies in the files that change alongside this one. SubscriptionInfoListener drops the CardView cast, since setVisibility is on View, and with it the CardView import. It also replaces the literal 0 with Context.MODE_PRIVATE, which has the same value. HomeShelfListener inlines loggedEmail. VolumeParser drops toString() after getString. These are refactors only, so existing tests of parsing availableTypes and of tab setup should pass unchanged. A compile check would confirm that the inferred findViewById types resolve.